FinancialProductTable still uses the old names for its icon, its sort index, its default ("no activo") field and its header-update registration. Sibling tables are moving to the shared base-class names, so this table no longer fits them. Callers also reach table singletons through getInstance(), which this table lacks. It should use the same names and offer the same accessor as the other tables, with no change in behaviour.

Right now the constructor sets iconFile, defineFields sets sortIndex to 0 and points primaryIndex at field 12 (no_activo), and addUpdateOption registers update option 0 with fields 25, 24 and 33. The other AttachmentBaseTable subclasses are moving to image, selectedIndex, defaultItem and addSource. The new PurchaseOrderLineTable already uses addSource, so the base class probably exposes those names. I'll rename the assignments and the call here the same way. The arguments stay exactly as they are: the field 12 index, option number 0 and the field order. The comment says refreshWith's case 0 depends on that option number and order, so I'll only update the comment wording to say defaultItem.

Callers expect a static getInstance() on each table, so I'll add one that delegates to the existing instance() rather than renaming instance(). Existing users of instance() keep working that way. I still need to check whether anything else in this file, or any subclass, refers to the old field names. Any test should pin down that the icon is the same file, defaultItem is field 12, and option 0 still refreshes with fields 25, 24 and 33 in that order. It should also confirm that getInstance() returns the same object as instance().